The "Add sound" button in the alarm-sound picker dialog is wired to a listener named AlarmPlayClickListener, though it doesn't play anything. It asks for permission and opens the sound picker. The name should match what the button does so the code isn't misleading.

The alarm sound dialog in TimerCreatorDialog sets its neutral button, labelled R.string.add_sound, to a new AlarmPlayClickListener. That class implements DialogInterface.OnClickListener, keeps the TimerCreatorDialog as `settings`, and requests a permission through a MultiTimerBase PermissionCallback. If the permission is granted, it calls TimerCreatorDialog.startSoundPicker. So "AlarmPlay" misdescribes it: the button adds a sound and never plays a preview. This is purely a naming problem, and behaviour should not change.

I'm renaming the class to AddSoundClickListener, which matches the button's string resource. That means moving the file and updating the constructor and the qualified AddSoundClickListener.this reference inside the permission callback. At this call site only the constructor name changes, and the other buttons and the RingtoneItemRemovedListener wiring stay the same. I still need to search the project for any other references to the old name. A test would only need to confirm that the neutral button still opens the sound picker once permission is granted.